The in-app browser screen refers to its web-acceleration session through types and methods with unclear names instead of the Sonic SDK's own public classes. It also still points at an older link router and an older domain config field that the rest of the app has moved away from. Because of this the screen no longer fits the surrounding code and is hard to read or maintain. It should build against the Sonic SDK's standard API, the shared link router and the current domain setting. Its behaviour must not change: session setup, refresh, page-finish and resource interception, link handling and teardown.

Right now BrowserActivity starts a Sonic session with a config builder type, an engine accessor and a session type whose names are unclear: pRwiSbBT_2.V88UF_2, VA8tVzllAq_2, K14JzFb9Xl_2. The calls on them read the same way: FrPD, Qb67oysv, F52qAk, wY42S, aAm3WIJR, W9B2Zp8G9. Going by where each call sits, I can tell what it does. One enables local-server support on the builder, one builds the config, one creates the session for the URL and one binds the SessionClientImpl. After that come refresh on the refresh button, fetching the session client in onPageFinished and shouldInterceptRequest, and destroy during teardown. So the fix is to name the real Sonic SDK classes: SonicSessionConfig.Builder, SonicEngine and SonicSession. The calls become setSupportLocalServer, build, getInstance().createSession, bindClient, refresh, getSessionClient, destroy and setCustomRequestHeaders, with each one mapped to the role its position shows.

The second problem is routing. shouldOverrideUrlLoading calls router.LinkRouter.route, but the shared router the app now uses lives in the link package and exposes openLink(Activity, String). It returns whether it handled the link. The recharge dialog and the new embedded BrowserView already import link.LinkRouter, so this screen should use it too. Keeping a separate router package only for this activity would split link handling in two. openLink has the same boolean contract, so the existing negation still works: when the router declines, the code goes on to its weixin:// and alipays:// handling and the rest of that branch.

There is one edge case I want to be sure of. openLink opens http and https links in the in-app browser only when the calling activity is not a BrowserActivity. Here it will return false for ordinary web links, so the browser does not keep stacking new copies of itself while the user moves between pages. It also returns false for a null activity or an empty URL. In both cases control falls through to the code that was already there, which is what I want.

The third point is small. The URL rewrite calls replaceFirst on "webhost.example" with DomainConfig.DOMAIN. The config now exposes the value as DomainConfig.domain, so I only need to follow that rename. The placeholder host and the replaceFirst call stay as they are. I still need to check that the field is filled in before this activity can be reached, since it is probably set at runtime now rather than being a constant.

I am not going to restructure the session code while doing this. The order of create, bind, set headers, bind the webview and clientReady stays the same. So do the null checks on sonicSession and sonicClient and the teardown order in which the client is cleared before the session is destroyed. Mixing a rename with logic changes would make it much harder to confirm that nothing changed in behaviour. Other files will need the same rename work too, and BrowserView and the new link.LinkRouter arrive alongside this. I should also look for any remaining callers of the old router package.

For testing I want a few things pinned down. Opening the activity with a URL that contains the placeholder host should load the configured domain. The refresh button should call refresh on the session. Page finish and resource interception should go through the session client when a session exists, and nothing should happen when it does not. An http link clicked inside the browser should stay in the same activity and not open a new one. A payment scheme link should still reach the native handling. Destroying the activity should destroy the session and set it to null.